The Wi-Fi connectivity observer has two problems. Its log output is useless: every line prints only the tag text, and the actual message (network, status, capabilities) never appears. Worse, when a Wi-Fi network comes up, the observer sometimes fails to report it as Available. This happens when the system has not yet made that network the active default at the moment it notifies us. Consumers of the status flow then miss the transition. Available should be reported whenever the Wi-Fi network being announced is usable, and the log lines should carry their real messages under the right tag.

Every log call in this observer is written as Timber.i(TAG, "..."). Timber has no tag parameter in that position. Its signature takes a message followed by format arguments, so TAG becomes the message and the real text becomes an unused format argument. The result is that the logcat lines show the tag string and nothing else. That explains why the onAvailable, onLosing and isNetworkAvailable diagnostics tell us so little. The fix is to set the tag with Timber.tag(TAG) and pass the text to .i(...). I'll apply this to every call in the file: init, the callback methods, the unregister catch block and isNetworkAvailable. No message wording changes.

The functional bug is in onAvailable. It receives a specific Network but ignores it and calls isNetworkAvailable(). That method reads connectivityManager.activeNetwork and returns false when there is none or when it has no capabilities. Otherwise it checks the default network's transport for Wi-Fi or cellular. When the Wi-Fi callback fires, the default network may still be null, so we can skip setting mCurStatus to Available and never send it. The default network may also be something other than the network we were just handed, so the check answers a different question than the callback asks.

The request is built with addTransportType(TRANSPORT_WIFI), so the network passed to onAvailable is already the Wi-Fi network we care about. Re-checking the transport would be redundant. What I do want to rule out is a network that disappeared between the callback and our check. For that, connectivityManager.getNetworkCapabilities(network) returning non-null is enough. I'm choosing this over patching isNetworkAvailable() because that method is about the default route and may be used elsewhere, for example in onLost or at flow start. That still needs a look, and I'd rather not change its meaning. I also considered moving the decision to onCapabilitiesChanged. That would change when Available is emitted relative to the other statuses, which is more than this problem needs.

Edge cases: if capabilities come back null, we simply don't emit, and the status stays whatever it was. That matches the old behaviour when the check failed. The result is still collapsed by distinctUntilChanged, so repeated onAvailable calls for the same state won't spam collectors. Multiple Wi-Fi networks each trigger their own onAvailable call, and each is now judged on its own capabilities rather than on whichever is default.

The emission path stays as it is. We set mCurStatus and then send from a launched coroutine in the flow's scope. I'll update the comment above the check so it describes checking the passed-in network rather than the active one; the old comment would now mislead. Nothing else in the file needs to change. isNetworkAvailable keeps its logic and only gets the logging fix.

For tests, I'd mock ConnectivityManager so that activeNetwork returns null while getNetworkCapabilities(wifiNetwork) returns a capabilities object. Invoking onAvailable(wifiNetwork) should then emit Available. A second case returns null capabilities for the passed network and asserts nothing is emitted. For logging, a planted test Tree should receive TAG as the tag and the full message text, for example "onAvailable:" followed by the network, rather than TAG as the message.